Several view and base-point behaviours have no automated coverage, so regressions go unnoticed. Dragging a point with the pointer, the toolbar's stage list and the view properties row all need checks. So do moving a half view with Jamp, fix zoom and typed zoom, and views over a picture sketch. Sketch behaviour covers control points that scale or turn the sketch, snapping points to its strokes, and tracing a line along it. A sketch picked in a plain view's properties must replace that view rather than leave a second record of it. Each behaviour needs a test that fails when it breaks.

The view jobs test class already drives the app through its menus and dialogs. It uses helpers that are probably defined elsewhere in it: drawing(), basePoints, tap, touch, points(), option, zoom, input, type, answer, views(), newView and sysbutton. What it lacks is checks for the features above. I want each new test to follow one user action from start to finish and then assert on the model: the window record (wndproec), the project (prostru) and the stored points. Asserting only that a dialog opened is not enough.

Several tests need a view over a picture, so I write a small set of helpers. One stores a bitmap as sk.png under the pictures folder of the drawing work directory. Another opens New View, turns off "no sketch", picks the first file in the list, idles the looper and confirms both dialogs. A default 60 by 40 gray picture lets me assert that cxyMI is {60, 40}, that ep is 2 and that nosketch is false. For snapping and tracing I need real strokes. linedSketch first switches on sketch correction through File, Nuance, by appending the third list entry and asserting MbpCor. It then builds a white picture with a black row at y 20 from x 10 to 50. With known stroke positions, a tap at sketch coordinates 30,17 should land on 30,20 and show MSG_mbpsketch. A line tapped from 15,20 to 45,20 should raise the ASK_SKETCH_CORR question. Accepting it should leave a single element of type 5 with more than two points instead of the plain line.

The control point tests compare against quantities computed from the stored points, not hard-coded ones. The scale test expects zimage to be 100 divided by the distance between the two control points. The rotation test expects rotat to be minus 30 degrees in radians minus the line's own angle. It also expects the dialog to offer that angle, formatted by Getparam.creatnominal, before I type "30^". In both tests the control points must be consumed: points() is empty, and in the scale test ctrlpnkt is 0.

Some edge cases are worth pinning down. In the typed-zoom test I enter "-3", because the sign should be dropped, giving three times the old zmx and a closed dialog. Fix zoom must keep the saved zmx when centring on a tap, even after a magnify. The pointer drag starts at 160,260 and the finger moves by 40,30 from anywhere in the view, so the point should end near 200,290. I allow a 4-pixel tolerance, and the next tap must release the pointer. A point marked "no move" in its info dialog must refuse the pointer and show MSTR919. Jamp needs room for half views, so that test runs under a landscape 1280 by 800 qualifier. The moved view should end with upview 2 and x at half of xDraw, and every other view should stay in the left half.

The properties-sketch test asserts views() is 1, meaning no stale duplicate record is left behind. This probably depends on the view output code removing the old window record before outproec makes the new one, so that ordering still needs a look. The draft tests get matching additions, and one of those checks a packed-name comparison that depends on how unused packed words are padded. I keep these view tests independent of the draft ones.

Some assertions stay loose on purpose. They check what the user sees or what the model stores, such as netap becoming 3 after picking Draft from the stage list, or DlgProject opening from the properties row. They do not check internal call order. Whether each test passes still has to be confirmed by running the suite.